The row-rendering code in the unpublished-issues dialog's list adapter is cluttered with a redundant local alias and a variable declared as `View` that is cast back to `TextView` at every use. Tidy it so the title handling reads plainly, without changing what the rows display.

In getView, once convertView is settled, the code copies it into a rootView local that it never changes. It then looks up the title view, casts the result to TextView, and stores it in a variable typed as plain View. So when it sets the formatted volume-and-issue text, it has to cast to TextView a second time, and at the end it returns rootView. None of this is wrong, but the extra alias and the repeated cast make it look as if something subtle is going on when nothing is.

I will declare titleTextView as a TextView, call findViewById directly on convertView, drop rootView, and return convertView. The null check on the title view stays, and so does the comment saying that recycled rows need the title set on every call. A test only needs to confirm that each row still shows the same formatted title, including rows built from a recycled convertView. I am also dropping a redundant long cast in the DAO's row-ID lookup, since the int it wraps widens to long on its own.